In single-chat details, turning "do not disturb" on and then off again for a contact can damage the saved list of other muted contacts when one stored ID contains the contact's ID, for example "9" followed by it. Also, searching chat history with someone you have never messaged should show an empty result list, not fail. Both flows should behave correctly.

The mute setting is one comma-separated string kept in SharePreferenceUtil's IsDaRao value. My guess is that unmuting in ChatSingleDetailsActivity removes the contact's ID plus comma by plain substring replacement. If another stored entry ends with that same text, such as "9" + bId + ",", part of that entry gets removed, or the wrong entry does. The fix should split the string on commas and drop only the exact matching token. Muting should likewise check for an exact match so it does not skip the append or add a duplicate. The same string handling probably exists in other screens and needs a look. For the search, SingleChatMsgFindActivity probably asks for a conversation that does not exist yet and then uses it without checking for null. When there is no conversation it should simply show no results.

The test stores only "9"+bId+",", opens details for bId, toggles the disturb switch on then off, and asserts the string is unchanged. It then opens find from rl_findcontent, searches "明天" with the done action, waits for an adapter, and expects zero rows.